Parsing a resume's base info fails when some of the descriptive name fields are absent from the JSON, such as the personal state, sex, current residence, politics status and marital status names. The serializer probably omits these names when they are empty, so our own output can fail to read back in. The whole parse aborts over a label the app can live without. A missing name of this kind should read back as empty, and the rest of the base info should still be parsed. Missing or bad ids should still fail as they do now.

Right now the base info converter reads every field with getString. Ids such as personalStateId, sexId and currentResidenceId go through Integer.parseInt, and the matching names are stored as they are. getString throws when a key is missing, and nothing here catches it. So one absent name field stops the whole conversion of a ResumeBaseInfo, even when all the ids are present and valid. The job-target converter has the same problem, and it is getting the same treatment: its comment notes that infoToString leaves out type names when they are empty. That makes a missing name a normal case that our own output produces, not a sign of corrupt input.

My fix is to switch just those name reads to optString, which returns an empty string for a missing key. I am not wrapping the parse in a try/catch or adding a has() check before each read. Either would make the method longer, and a catch would also hide real failures on the ids. The ids stay on getString plus parseInt on purpose, because without them the record means nothing, and failing there is still correct. Plain text fields like name and email, and numeric fields like age and height, also keep getString. I still need to check whether the nation and native-place names can be omitted by infoToString too. If they can, they need the same change.

Tests should cover two things. First, a base info object with the five name keys removed should parse, with those names set to empty strings and the ids and other fields unchanged. Second, dropping an id key such as sexId should still make the parse fail.